Several screens clear view backgrounds by calling setBackgroundColor with a bare 0. Each needs a comment to explain that 0 means transparent. That intent should be clear from the code itself, so readers do not have to know that 0 is a fully transparent ARGB value.

In InvestmentFragment, the logged-in branch masks tvMoneyNumber and tvTotalMoneyNumber with "******" when amounts are hidden. It then calls setBackgroundColor(0) on both, with a comment explaining that 0 clears the background. The same magic number appears in PreviewActivity and in the refresh-parent background resets of IndexCommonFragment, IndexHomeFragment and IndexHomeCopyFragment. I want all of these to pass Color.TRANSPARENT instead. Its value is 0, so behaviour is unchanged. I will keep the comments in InvestmentFragment and PreviewActivity but shorten them to state the purpose, and drop the one in IndexCommonFragment, since the constant now carries the "0 means transparent" part. Dropping the background, or using a drawable, would change behaviour, which I don't want.

Each touched file needs the android.graphics.Color import, so I still have to check that it is present or add it. No branch logic changes. The masking text and the visibility toggles of loginedInvestLay and nologinInvestLay stay as they are. A test, if any, only needs to confirm that the backgrounds still resolve to a transparent colour after this branch runs.